The address screens and the account info screen take their country-list and neighborhood-list dependencies under the generic types FetchAllRequest and SearchRequest, while city, district and zone each use a dedicated, clearly named use case type. The country and neighborhood dependencies should get dedicated, consistently named use case types too. That makes the constructors and the injection wiring self-explanatory and keeps generic request types from being passed where a specific use case is meant.

Today AddressViewModel stores countryListUseCase as a FetchAllRequest and neighborhoodListUseCase as a SearchRequest, and takes them in its constructor under those types. Its siblings CityListUseCase, DistrictListUseCase and ZoneListUseCase already have purpose-named types. The field names say what each dependency is, but the types do not. So anything that satisfies the generic type could be injected, and a reader has to follow the field name to learn its role.

I will switch both fields and both constructor parameters to CountryListUseCase and NeighborhoodListUseCase from app.usecase, and swap the imports to match. Field names and parameter order stay exactly as they are. That keeps the constructor assignments unchanged and keeps every call site's argument order intact. Keeping the generic types and only adding comments would not stop a mismatched request type from being wired in.

The same types appear elsewhere, and those places must move in step. CompleteOrderAddressViewModel, AccountInfoViewModel, AccountInfoViewModelFactory and CompleteOrderAddressViewModelFactory all declare FetchAllRequest and SearchRequest fields, parameters or providers that need the new types. AccountInfoViewModel's null checks go by parameter name, so they are probably unaffected. The factory for AddressViewModel, and wherever the DI graph binds these types, still need a look. So does the question of whether the new types expose the same calls the view models make today on the old ones, since the method bodies using countryListUseCase and neighborhoodListUseCase have to keep compiling. A test should build each view model through its factory with the new use case types and check that fetching countries and neighborhoods still posts results to countriesResult and the matching LiveData.